The week summary screens no longer compile against the current Compose runtime and UI APIs. In the defaults handling, the composer's "defaults invalid" check is called as a plain method, but the runtime exposes it as a property getter. The row and column layout code stores measure policies in concrete RowMeasurePolicy and ColumnMeasurePolicy types, which the layout factories no longer return in a usable form. The file needs to build again with the screen's behavior and layout unchanged: the same arrangement, alignment, spacing and recomposition skipping as today.

Right now the screen functions open a defaults group and check whether the caller already applied defaults. They do that by testing bit 1 of `changed` and by calling `composer.defaultsInvalid()`. If both hold, the code skips to the group end and reuses the passed-in state, or in the second function it clears bits from the flags with `& ~0xe000`. Otherwise it resolves fresh values. The composer API reports this state through the getter `getDefaultsInvalid()`, so the current call does not resolve. The fix is to call the getter in both places, at the view model resolution and at the later `finalFlags` branch. The branch logic and the `(changed & 1) != 0` test stay exactly as they are, so skipping behavior is untouched.

The second issue is the measure policy locals. The card row builds its policy with `RowMeasure.measurePolicy(...)` using a 12dp `SpacedArrangement` and vertical centering. The date, title and XP columns each build one with `ColumnMeasure.measurePolicy(...)`, and each uses a different horizontal alignment: centered, start and end. All four locals are declared with concrete types, `RowMeasurePolicy` or `ColumnMeasurePolicy`. The factories probably return the general `MeasurePolicy` interface now, or the concrete classes are internal, and either way those declarations fail. The policies are only passed on to node setup, so nothing here needs row- or column-specific members.

I could cast each result to the concrete type. That would tie the code to implementation classes that are not meant to be named, and it could fail at runtime if the factory ever hands back a cached or different implementation. Declaring the locals as `MeasurePolicy` matches what the layout node actually consumes. It also removes the dependency on those concrete classes, so I add an import for `androidx.compose.ui.layout.MeasurePolicy`. The factory arguments stay the same: the arrangements, alignments and the trailing change masks 54, 48, 0 and 48 all keep their values. Keeping them unchanged matters because they feed the runtime's memoization of the policy.

Edge cases are few, since this is a type and accessor correction. I do want to make sure no later line in the file relies on a method that exists only on the concrete policy types, for example a field read for intrinsics. I also want to find any other `RowMeasurePolicy`, `ColumnMeasurePolicy` or `defaultsInvalid()` uses in this file beyond the ones I know about, and those need a look before I call it done. If the `RowMeasurePolicy` and `ColumnMeasurePolicy` imports become unused, I drop them.

Other files probably have the same pattern. Any screen that stores row or column policies in concrete types, or calls `defaultsInvalid()` as a method, will need the same adjustment. I'll search the project for those names rather than assume this file is the only one. The `setMeasurePolicy`-style calls that receive these locals should already accept `MeasurePolicy`, but I'll confirm that while I'm in there.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test of the week summary card should pin the layout. The date column is centered, the title column takes the remaining width through its weight of 1, the XP column is end-aligned, and the items are spaced 12dp apart with the row vertically centered. Another useful test recomposes the screen with the defaults already applied and stable arguments, then checks that the supplied state is reused and not resolved again. That confirms the getter swap kept the skip path intact.